Screens built on the shared base activity cannot hide the title bar's back arrow, which some pages need. The base activity's "reload when shown again" hook is also named onRefresh, so it probably clashes with listener interfaces that declare a method of the same name.

Today onRestart calls a public, empty onRefresh() that subclasses override to reload data when the screen comes back. The problem is the name. Listener interfaces such as the player's TipsListener declare their own onRefresh. If an activity implements one of those, the inherited class method probably satisfies the interface silently, so a tip's refresh action and the restart reload become the same method. I am renaming the hook to onRefreshData and calling that from onRestart instead. Every subclass that overrides onRefresh for reloading still needs a look and must be renamed, or it will silently stop reloading.

For the back arrow, I am following the existing title setter, which uses findViewById on R.id.tv_title with a null check. The new setter finds R.id.iv_back and switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the title can take the space. Layouts without iv_back do nothing. Tests should check that onRestart reaches onRefreshData, that the visibility flips correctly in both directions, and that a layout without the view does not crash.